Clicks on the conversation screen's three tabs (chat, like, like-me) are wired with one-off inline lambdas. Other screens are moving their clicks onto one shared routing mechanism. These tabs should go through it too, so click handling stays consistent and can be managed in one place.

Right now `initView` loops over `tv_tab_chat`, `tv_tab_like` and `tv_tab_like_me`. It gives each one a lambda that calls `onViewClick(this, it)`, so the tab switching lives in that handler and is picked by the clicked view's id. The same migration is happening in `ClearConversationDialog`, `RankFragment`, `ProfileActivity` and others. Each of those now gets a shared router built from the owner and an integer slot. I'll do the same here with `MainClickRouter(this, 8)`. I'm keeping the loop and passing one router per view rather than writing a custom listener class, because that matches the other screens.

The risky part is the slot number. Slot 8 must resolve to this fragment's `onViewClick` and not to some other screen's handler, and I still need to check that in the router. The router also has to forward the actual clicked view, because the handler tells the three tabs apart by their ids. `onViewClick` must stay reachable from outside the class, probably as a static in the companion. A test should click each tab and confirm it still switches the way it did before.